Several local tables, including the properties table, keep the local (raw) id of the owning user in a column named as if it held a plain user id. Newer tables such as the inspection-dates table name this link as a raw user id, so the schema is inconsistent. Queries that filter rows by the current user's raw id cannot rely on one column name across tables, and readers can mistake which id is stored. Every table holding the local user link should name it the same, clearly raw-id way, and still store and read the same value.

Right now PropertiesTable keeps the user link in COLUMN_USER_ID. It appears in CREATE_SQL, in PROJECTION, in toContentValues and in the cursor-reading code. The value written there is mUserRawId, which is the local raw id and not a server-side user id. So the name promises one thing while the column holds another. UserAuditTable, UserAnswerTable, UserAuditValidationTable and SeverityTable have the same mismatch. UserAuditValidationTable already uses COLUMN_INSPECTION_RAW_ID for its inspection link, and the new InspectionDatesTable uses COLUMN_USER_RAW_ID. That makes the raw-id naming the pattern to follow.

I will switch PropertiesTable to COLUMN_USER_RAW_ID in all four places so that schema, projection, write and read agree. A partial rename would break this class. A cursor built from PROJECTION would have no column for getLongVal to find, and an insert would name a column the table does not have. I considered keeping COLUMN_USER_ID and only documenting it. That would leave the new table out of line with the old ones and keep cross-table selections fragile, so I prefer the rename. The comment above CREATE_SQL says the definition also runs through upgradeTable, and both must declare the same column and type. I need to check that the upgrade path really recreates or migrates the table. Otherwise existing installs keep the old user_id column, and reads of the new name fail.

Other places also need a look. Any selection strings, joins or content-provider queries that filter properties or the audit tables by COLUMN_USER_ID probably have to move to the new name, and the same applies to the other renamed tables. A test should round-trip a row through toContentValues, an insert and the cursor constructor, and check that mUserRawId survives. It should also check that PROJECTION matches the created schema, and that a query filtered by the user raw id returns that user's properties after an upgrade from the old schema.